ResumeInfoBean loses its tag and chatState when it is passed through a Parcel, for example between screens. The restored copy always has a null tag and a chatState of 0, so chat status and labels vanish. Separately, a senceUrl that ends in "?" crashes when it is rewritten into a static page address. Both fields should survive parcelling, and a trailing "?" should rewrite cleanly.

Right now writeToParcel never writes tag or chatState, and the Parcel constructor never reads them. The doc comment on writeToParcel even says so, and that omission is the whole cause of the lost state. The fix is to write a string and an int in writeToParcel and read them back at the same position in the constructor. Both sides have to change together, because a Parcel carries no field names. I'll put them right after isDelete on both sides and remove the sentence in the doc comment about those fields never being written. writeString and readString handle a null tag, so that case needs nothing extra. Since parcels are probably only used in-process, changing the field order shouldn't break stored data, but that is worth a quick check.

For the URL, senceUrl.split("[?]") with the default limit drops trailing empty strings. So "page?" yields a single element, and split[1] throws. Passing -1 keeps the empty tail, so the result becomes "page.html". That is simpler than checking the array length. A test should round-trip a bean through a Parcel with a non-null tag, a null tag and a non-zero chatState, and check that the fields after them still line up. It should also check that "a?b" becomes "ab.html" and "a?" becomes "a.html".